The paged history screens are out of step. Each list presenter talks to its own list view type, which lives in a different package and uses its own callback names for the same events: empty first page, no more pages, first page loaded, a load requested while one is already running, and a refresh starting. The BraraLin history list should move onto the one shared list view contract that the other history lists are also moving to. Every paged list should then report these events the same way, and the screens can share one view implementation.

BraraLinHistoryPresenter extends the ListPresenter from app.list and calls that package's ListView2 with its own method names. An empty first page calls showEmpty. An empty later page calls showNoMore. A first page with data calls hideRefresh and then setData. A load-more or refresh request that arrives while one is pending calls showLoadMore. A refresh calls showRefresh. QrScanRecordPresenter, HistoryListPresenter and AuthHistPresenter express the same states with different names, so no single view can serve all of them.

I'll point the imports at app.ui.list and map each call onto the shared contract by what its javadoc says, not by how the method name reads. The names can mislead. onErrorData is the empty-first-page tip. onEmptyData means the first page has data and the old rows are dropped. onRefreshComplete means a later page came back empty. onRefreshTooFrequent covers a request that arrives mid-load. showRefreshing marks a reload starting, and showData takes the page. Keeping per-screen names with adapter shims would leave the copies to drift apart again.

This presenter already uses getFirstPage, so only the imports and the view calls change. The loading guard, the page advance before the request, and the reset to page 1 in refresh all stay as they are. Any view that implements ListView2 for this presenter needs the new method set. Whatever still imports app.list probably needs a look. A test should check these cases:
- An empty first page gives onErrorData, and an empty later page gives onRefreshComplete.
- A first page with data gives onEmptyData, then showData with true.
- While loading, both loadMore and refresh give onRefreshTooFrequent and send no request.
- refresh calls showRefreshing and requests page 1.